The Jeevan Arogya screen is hard to read because its variables have names that don't say what they hold. A field called `PPF` holds the member-table page HTML, not anything about a provident fund. Alert texts sit in `masSrg`. Some temporaries only copy another value once. The rider flag is `Riname`. The Jsoup print callback uses `q` and `links`. Sibling plan screens have the same names. I want clear, consistent names and no pointless intermediates, so maintainers can follow the code. Every dialog message, every piece of generated HTML and every stored value must stay exactly as it is now.

The activity builds one HTML table of the added members in two places: the report button handler and the add-member path. Both build it in an instance field named `PPF`. It starts with the "Total Added Member" heading and the column header row, adds one row per entry in `CFmanage.JA_Member`, then a totals row. It wraps the result in `PlanShows.HTML_Start` and `HTML_End` and passes it to `ShowWebMsg`. The name is misleading. In the sibling plan screens, a "PPF" table is the all-mode premium table, and here the string is simply the page markup. I will rename it `pageHtml` throughout. It is a package-private field, so I still need to check that no other class in the package reads it before renaming.

Every validation branch declares a local `masSrg`, passes it to `builder.setMessage`, then calls `builder.create()` and `show()`. So do the dialog set up in onCreate and the name check. I will rename each one to `message`. The scopes don't overlap, so reusing the same name is fine. The Longlife814, Longlife815 and HappyRet814 screens get the same rename, so the pattern reads the same across files.

Some locals only relay a value. `emorfor` is set to "" and then to "JeevanArogya", and exists only to be copied into `Common.pNames`. I can assign the literal directly. In the cash-flow loop, `Cdate` is formatted and then copied into `DOC`. I can give the formatted date to `DOC` directly. The date is still computed once per iteration, as before. `Riname` holds the term-rider flag: "NO" by default, and "YES" when `JA_TermR` at that index parses above 0. I will call it `iRider` so it matches `iShortSex` next to it. It is still passed in the same argument position. In the `JIFace.print` callback, `q`, `links` and `link` become `cellText`, `cells` and `cell`. The method name `print` stays, because the page's JavaScript probably calls it by that name.

The code also invites bigger changes. The two table builders are near-duplicates, and the setMessage/create/show triple repeats in every branch. Pulling those into helpers would be cleaner. It would also turn a rename that is easy to review into a change in structure, and the two table builders are not quite identical: one of them does some extra work per row that the other does not. So I am keeping this to names and trivial inlining. The message strings stay byte-for-byte, misspellings included ("Seleced", the "Yealy" header). Editing user-visible text is a separate decision from this cleanup. The unused `CSR` string in `print` stays untouched as well.

The edge cases are about keeping behaviour identical. The "Total" row removal before the report still runs first. `Common.CName` still reads `JA_Name.get(0)`. Each member still gets the principal's age from index 0. The rider and accident flags are still derived from stored amounts, not from checkboxes. Because `message` is a fresh local in each branch and a new dialog is created from the builder after each `setMessage`, every dialog still shows its own text.

A test should record the `ShowWebMsg` HTML for a known member list in both the report and add paths, before and after the rename, and show they are identical. It should check that each validation branch shows the same message string as before and that `Common.pNames` ends up as "JeevanArogya". It should also check that a member with a positive term-rider amount still produces a "YES" rider argument in the cash-flow call, and that a member without one produces "NO".